The network layer can send GET, POST and PUT requests but cannot send an HTTP DELETE carrying a JSON body. Some backend endpoints need one, such as disconnecting a Facebook page linked to the user's profile, so the app cannot call them today.

The request manager already handles body-carrying calls such as the POST used by the alert dialog. Each one fixes the URL with Config.getFixPathForUrdu, logs the body through DebugHelper, turns the POJO into a JSON body with getJSONObjectAgainstPOJO, and routes the reply through getRequestListener for the caller's class and request code. A DELETE has no entry point of its own. I'll add performDeleteRequest to IRequest and implement it here on AndroidNetworking.delete, following that same pattern at Priority.LOW. It takes a PwPutRequestObject because that type already carries the URL, the body object, the request code and the listener, so I don't need a new request type. Encoding the data into query parameters instead would not match the body-based APIs.

Any other IRequest implementations also need this method, and they still need a look. I also have to check how getJSONObjectAgainstPOJO behaves when the body object is null. That matters because a DELETE is often sent without a body, and the logging serializes the object too. A test should check three things: the Urdu path fix is applied to the URL, the JSON body matches the object passed in, and the listener gets success or failure with the original request code.